A remote user marked as disabled (deshabilitado) can still log in from a remote client. The flag is stored but ignored at login. Disabled remote users should be refused with a clear "disabled" failure, and allowed back in once they are enabled again.

The authentication in `RemotoServiceImpl` builds a `RemotoUserDetails` and passes `!dto.isDeshabilitado()` as its enabled flag. It then goes straight on to create the `UsernamePasswordAuthenticationToken`, so nothing ever reads that flag. Because this provider builds the result itself, any account-status checking Spring might do elsewhere probably never sees these details. I will check `userDetails.isEnabled()` right after building it and throw a `DisabledException` that names the user. I prefer that to reusing `BadCredentialsException`, which the code already throws. A distinct exception tells the client the account is switched off, not that the password is wrong, and it follows the Spring convention.

The test should save a remote user with deshabilitado set and expect `DisabledException` on login. It should then enable the user through `updateRemoto` and expect a successful, authenticated login. The remote users dialog saves an edit without a new password as a null key, so the test should mirror that. It probably depends on the update keeping the stored password, which still needs a look.